The web view code now sits in the web.container.sdk package, and WebViewUtil calls AppManager.webViewHelper() during setup. AppManager offers no such helper, and nothing supplies the installed app's package info for the web views' user agent. Web views cannot reach the back-end or the app's assets until AppManager supplies both.

AppManager is an object that today reports flavor data and the notification channel name, and nothing else. WebViewUtil's init block calls AppManager.webViewHelper().setup(), and ProgressWebViewClient routes every request through AppManager.webViewHelper().intercept(). So AppManager has to return the same WebViewHelper to every caller. Otherwise the loader built in setup() would not be the one that intercept() consults, and intercept() would get null and fall back to the default handling. I keep a private lazy instance and return it from webViewHelper(). That gives one helper per process, created on first use. Setup stays idempotent because WebViewHelper.setup() returns early once its loader exists.

The user agent needs the app's version name, so I add appInfo(). It reads the package info from ContextHolder.context's package manager for its own package name, with flags 0. Asking the system for our own package should not fail. ContextHolder.context must already be set before any caller uses appInfo(), and that still needs a look. A test should check that webViewHelper() returns the same instance on repeated calls, and that appInfo().packageName equals the context's package name.